A 401 from the "/accounts/me" route should not log the user out, but it does whenever the API runs under a base path. The exemption should apply to that route wherever the base path puts it, while its sub-paths and every other route still trigger logout.

In `LogoutInterceptor.intercept`, `ignoreRoute` checks whether `ignoredRoutes` contains `request.url.encodedPath` exactly. As the comment on `ignoredRoutes` says, the encoded path includes the base path. So "/accounts/me" only matches when there is no base path at all. Under a prefix such as a versioned API root, the full path never equals the set entry, and a 401 from that route is handled like any other. I could strip a configured base path before comparing, but the interceptor would then need to know the base URL. Matching on the end of the path avoids that.

So I'll treat a path as ignored when it ends with one of the entries. Because only the end of the path is checked, "/accounts/me/settings" doesn't match, and because the entry starts with a slash, neither does a path segment like "xaccounts/me". A trailing-slash variant also won't match, which I accept. I'll update the comment to describe the new rule. Tests should check three cases: a 401 on base path plus "/accounts/me" skips logout, a 401 on a sub-path still logs out, and a 401 on an unrelated route still logs out. The response should come back unchanged in each case.